The list adapters' view holders still depend on the item-model type from the app's home feature for their view-type binding hook, so checkout and product-list code is coupled to the home package. Move them onto the shared model type so these adapters stop depending on home.

Right now DeliveryTimeAdapter's view holder overrides onViewTypeBind(position, model: ItemModel2) and imports ItemModel2 from app.home.model. The override body is empty, so the parameter's type only matters for matching the signature BaseViewHolder2 declares. I'm retyping the hook on the base holder to TypedModel in com.solvelia.model, probably so that shared code stops reaching into the home package. Once that happens, every subclass override with the old parameter type stops compiling. I can't keep the old override next to the new one, because it would no longer override anything.

So the work is mechanical: in each holder I swap the import and change the parameter type. Here that means DeliveryTimeAdapter. DeliveryDateAdapter, DeliveryWindowBottomSheetAdapter and ProductsAdapter need the same change, and I still need to check for any other BaseViewHolder2 subclasses. The bodies stay empty, so behavior doesn't change. A successful build is the real check, plus a quick look that the delivery-time list still binds and click handling still works.